A plain cookie preference setting with no "|REQUIRED" marker, combined with an empty review-days setting, breaks the Cookies screen from Settings. The screen should open with its rows, and tapping Accept should still save the user's choices and the consent date.

Right now `applyRequiredToggles` splits each non-empty `enableCookiePreferenceN` value on "|" and reads index 1. A plain value such as "TRUE" splits into a one-element list, so that read throws `IndexOutOfBoundsException`. I plan to use `getOrNull(1)` so that a missing marker just leaves the row unlocked. Wrapping the whole block in a try/catch would be broader than this needs.

The Accept listener calls `saveInterval` before `saveToggleStates` and `saveConsentDate`. `saveInterval` throws when the review value is not a number, so an empty `enableCookiePreferenceReview` stops the other two saves from running. `saveInterval` needs to accept a blank value, and once it does, the comment describing that failure is out of date. A test should set preference 2 to "TRUE" with an empty review value, open Cookies from Settings, check that "Analytics cookies" is shown, tap Accept, and assert that `COOKIE_SAVE_DATE` is not empty.